When the back-navigation flag comes in as null, meaning unknown, the web view reloads the shop home page, clears backToCart and resets the view model. That should happen only on an explicit false. Null should do nothing apart from being recorded as false.

In updateBackNavigationEnabled the stored value is computed as it == true, so null is stored as false. The early return then catches only true. The when branch tests the stored backNavigationEnabled == false, and that is also true for null. So null falls into the branch that calls globalWebViewModel?.loadUrl, sets backToCart to false and calls requireViewModel().resetState(). The inline comment promises that null takes the silent return, so the code breaks its own stated contract. The cause is that the stored value loses the difference between null and false.

I keep the storage as it is, because other code probably reads backNavigationEnabled and expects null to be recorded as false. Storing the raw value instead would change what those readers see. The fix is to make the branch check the incoming it == false rather than the stored flag. I also tighten the top comment so it says that null is stored as false.

Tests should cover three cases. For null, loadUrl and resetState are not called, backToCart is left as it was, and backNavigationEnabled ends up false. For false, all three effects happen. For true, nothing happens.